When the compare screen's list recycles a row, a line that first showed a heading with no values keeps its title, both car value columns and the divider hidden. If that row is reused for a line like "Make" that has values for both cars, the line shows up blank. Each compare row should show only what its own line calls for, whatever it displayed earlier. That way users comparing two cars see every attribute reliably as they scroll.

In CompareAdapter's onBindViewHolder, a branch hides tvCar1, tvCar2, tvTitle and view when the bound Compare line is of the valueless kind. Nothing in the bind ever sets them visible again. A ViewHolder that once held such a line keeps those views GONE when it is later bound to a line with car_1 and car_2. That is a classic recycling leak: state set on one bind survives into the next.

The fix is to add an else branch that sets the same four views back to VISIBLE. This mirrors the existing condition exactly, so every bind states the visibility it needs. I could reset everything to VISIBLE at the top of the bind and let the branch hide things again, but that toggles the views twice on the hidden path and separates the two halves of the logic. The explicit else keeps them paired and reads clearly. I also need to check that any text set elsewhere in the bind is always written and never left stale, though visibility is the visible symptom here.

In the existing reboundRowsShowOnlyTheirOwnCar test, which already checks rebinding for the car list and related-vehicle adapters, I'll add a compare case. I'll build the adapter with two lines parsed via Gson into CompareCarsResponce.Compare: a title-only "Trim" line and a "Make" line with Castella and Bergen. Then I'll create one holder, bind position 0, then position 1, and assert that tv_Title, tv_car1, tv_car2 and view are all VISIBLE. I'm assuming the title-only line hits the hiding branch, which is worth confirming against the condition.